The navigation activity falls out of step with names that the rest of the app now uses. Other screens have settled on one set of names for the banner storage key, the alumni photo field, the user email field and the family-data call used when switching wards. This activity still refers to older ones. Until it matches, the app will probably not build. Even if it does, banners saved at login could land under a key that the rest of the app does not read. This activity should use the same names as the rest of the app, with no change in behaviour.

This activity saves banners in four places: student login, teacher login, admin login and the ward-switch flow. Each one schedules a Handler runnable that calls DatabaseOperations.saveList on the banners with "DELETE_ALL" and DatabaseUtils.BANNER_CLASS. The alumni login stores alumniLogin.getProfileImage() in the "profile_image" preference, which loadProfileImage reads later. The ward switch calls OtherService.getOtherApi().switchWardLogin(params). The header builder reads user.getEmail().

The code around it has moved to a different set of names. The splash screen now saves banners with DatabaseUtils.BANNER_INFO_CLASS and user management with USER_MANAGEMENT_CLASS. AppUtil uses saveList and saveObject in place of the older performListOperation and performOperation. The transport navigation activity uses showConfirmDialog and logoutFromServer, with listener methods onDialogPositive, onCommonAction and onCommonActionWithData. Against that, this file's references to BANNER_CLASS, getProfileImage, switchWardLogin and getEmail probably point at members that no longer exist under those names. I still need to check DatabaseUtils, the alumni and user models, and the API interface to confirm what each one now exposes.

The fix is to rename references only. I use BANNER_INFO_CLASS at all four banner saves, getImage() for the alumni photo, getStudentFamilyData(params) for the ward switch, and getEmailId() for the header email. I could add aliases or keep a separate key in this activity instead. I won't, because a separate banner key is exactly how writes and reads drift apart. Splash already writes under BANNER_INFO_CLASS, so every writer should use that one key. The callback type for the ward switch stays Callback<StudentLogin>, so getStudentFamilyData must return Call<StudentLogin> with the same parameters. I need to confirm that in the API interface before relying on it.

The four banner saves must all change together. If one is missed, that login path writes banners that the home screen never finds. The "profile_image" preference key itself does not change, only the getter that fills it, so loadProfileImage keeps working. For the email, I need to check that getEmailId returns the same field the header showed before and not some other identifier. The "is_new_version" parameter and the rule in the ward-switch flow that flags only the ward whose profile id matches the chosen one both stay as they are.

Beyond this file, any other place that still uses the old banner key, the old API method, or the old model getters has to move too. I will search the project for each old name. For checks, the project has to compile. After a student, teacher or admin login, the banners should be readable from the home screen through the shared key. A ward switch should hit the family-data endpoint and still mark exactly the selected ward. The header should show the user's email, and it should show a newly set alumni photo the next time it is built.